Sorting bookmarks crashes with a NullPointerException whenever a bookmark has no date or its date string can't be parsed. Sorting should keep working: dated bookmarks stay newest first, and bookmarks without a usable date go after them instead of breaking the list.

BookMarkVO.compareTo orders bookmarks newest first by calling another.getSortedDate().compareTo(getSortedDate()). getSortedDate returns null when parseDate throws ParseException, and it calls parseDate(dateTime) even when dateTime is null. Whether parseDate throws or returns null on a null input still needs a look. Either way, compareTo can end up dereferencing null, and the existing comment already admits this. Any sort over a list holding one bad bookmark then fails.

I'll make getSortedDate return null directly when dateTime is null. compareTo then fetches both dates once and handles nulls explicitly: both null are equal, a null date sorts after a dated one, and otherwise it keeps the reversed comparison. I'm not substituting a sentinel date like epoch, because that would quietly place undated bookmarks among real ones. The ordering stays consistent and antisymmetric, which Collections.sort needs. Tests should cover newest-first order, null and unparseable dates sorting last, and two undated bookmarks comparing as 0.